The test classes each grant runtime permissions in their own way. Some grant READ_PHONE_STATE and ACCESS_WIFI_STATE, one grants only READ_PHONE_STATE, and the startup test grants everything the manifest requests. Every test should start from the same permission setup, defined in one shared place, so that permission-dependent behaviour doesn't vary by test class.

Right now ExchangeTest's setUp calls shadowOf(TestSupport.app()).grantPermissions with a hand-picked pair, READ_PHONE_STATE and ACCESS_WIFI_STATE. MyselfTest repeats the same pair. LockScreenTest grants only READ_PHONE_STATE. StartupTest reads the requestedPermissions from the package info and grants all of them. The drift is the problem: when the app starts needing a new permission, some suites quietly miss it. I'll add a grantPermissions helper to TestSupport that grants the manifest-requested set, as StartupTest does now. Every setUp then calls that, and ExchangeTest and MyselfTest drop their android.Manifest import. The package lookup can throw, so setUp gains "throws Exception".

While I'm in TestSupport, I'll also move the duplicated prefs, user, find and started helpers there. A check should confirm that these tests still pass once they hold the full permission set. Granting more than before could change paths that branch on a denied permission, so any such branch is probably worth looking at.